The suspend lambda around a flow collector, like the cart mappers and the app data repository, types its completion as the unclear `Allergen$Creator` rather than Kotlin's `Continuation`. That hides what the parameter actually is and makes the signatures hard to read or match against the coroutine API. It should use the standard continuation type, with no change in behaviour.

`FlowCollectorContinuation` is a two-arity suspend lambda. `invoke` casts its arguments and calls `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `create` ignores the collector value and only passes the completion into a new instance. Every place that touches the completion, including the constructor parameter, the `super(2, …)` call, `create`'s parameter and return type, and the casts in `invoke`, names `Allergen$Creator`. Whatever that type is, the role is clearly a coroutine continuation. The sibling classes `CartPricingMapper`, `CartStateMapper` and `CartStatusMapper`, and the `AppDataRepository` interface, are being moved to `kotlin.coroutines.Continuation` at the same time. This class has to follow, or its `create` override would no longer line up with the rest.

So I import `kotlin.coroutines.Continuation` and swap the type at each of those spots, keeping the casts and arity 2 exactly as they are. I'm not introducing a wrapper or alias, because that would just keep the unclear name. `CartItem` and `FavoriteProductDetail` probably need the same rename for the override to compile, so that still needs a look. A test should check that each `invoke` call builds a new instance and returns whatever `invokeSuspend` returns, just as before.